The `TextKeys` methods `isOversized` and `exceedsLimit` have names that don't match what callers use them for. They should be renamed across the project so call sites read correctly. Every caller, including `RemoteSettings.isReady` and `verify`, needs to keep compiling and keep returning the same results.

In RemoteSettings, `isReady` builds a `TextKeys(false, true, 813054)` and returns `isOversized` with two ints and two opaque strings. `verify` builds a `TextKeys(true, true, 347000)` and returns `exceedsLimit(flag)`. The `TextKeys` methods are being renamed to `checkFlags` and `exceedsLength`. Once that happens, these call sites won't compile until they follow.

The fix is a mechanical update of each call. Constructor arguments, literal values and argument order stay as they are, so behaviour should be identical. I could leave deprecated aliases on `TextKeys` instead, but keeping two names for one method adds confusion. Every caller gets updated together instead: UnityHelper, ClientException, Encoder, Settings5, Options and probably others. A few comments still mention `isOversized` or `exceedsLimit` and should be checked as well. A test should pin down that `isReady` and `verify` return the same booleans as before for fixed inputs.